The photo screen's order lookup can crash the app. If the user leaves the screen while a lookup is still running, the late reply is handled anyway, even though the screen no longer has an activity. A malformed reply that fails with anything other than an I/O error is not caught at all. Both cases should end quietly or with an error toast. The auto-advance to the next order number should also only fire the lookup for numbers shorter than five digits.

Right now the Retrofit callbacks in FragmentPhoto, onResponse and onFailure, always touch BTphoto_select and call Toast.makeText with getActivity(). They do this even when the fragment has already detached by the time the reply arrives. The try block in onResponse only catches IOException, so a runtime failure while reading or parsing the reply escapes the callback and takes the app down. I'll return early from both callbacks when getActivity() is null and widen the catch to Exception. That turns parse failures into the same error toast and re-enables the button. Once the catch no longer names IOException, the java.io.IOException import becomes unused and can go. The same IOException-only catch exists in FragmentTake, FragmentSet, LoginActivity and RecheckActivity, so they get the same widening in this pass, and the two fragments also get the getActivity() check.

The auto-advance sets ETphoto_order_id to order_id+1 for ids from 1 to 99998 and then always calls performClick on the select button. I'll keep setting the text but only fire the click when the new text is shorter than five characters. Five-digit numbers are filled in but not looked up automatically. Tests should cover three things: a server error or malformed body produces an error toast and leaves the select button enabled, a reply arriving after the fragment detaches does not crash, and advancing past 9999 does not trigger a lookup.